On the summer camp list in XiaLingYingActivity, the filters do not hold up. After I pick a region or a sport, scrolling to load more brings back unfiltered camps. Picking a region clears the sport I chose earlier, and picking a sport clears the region. Region and sport should combine, and every page of a filtered list should obey both. Pulling down to refresh should clear both filters and restart the list from page 1.

Right now getData is always called with the filters written in by hand. onLoadMore bumps size but passes empty strings for both the region and the sport. The region dialog's confirm passes the chosen province id with an empty item number, and the sport dialog's confirm passes the chosen item number with an empty province. So each filter resets the other, and paging drops both. onRefresh calls getData with page 1 and empty filters, but it never resets size to 1, so the next load-more after a refresh probably asks for a stale page. I'll add two fields, province and itemNumber, as the one record of the current filter. Each dialog sets only its own field and passes the other field on unchanged. onLoadMore passes both fields. onRefresh sets size, province and itemNumber back to 1 and empty strings alongside resetting the two labels. Assigning inside the getData call keeps each call site to one line, like the existing size = 1 pattern.

I'd still check how getData treats page 1. It should replace the list rather than append to it, as ShoppingFragment now does by clearing data when pageNumber is 1. A test should pick a region, then a sport, and check that a load-more still shows only rows matching both. It should then refresh, check that both labels reset and the full first page appears, and load more to check that page 2 follows.